When parent-limited growth is on, PreviewFrameLayout can grow past the room it really has. It ignores its padding, so a wide preview overflows horizontally and a tall one overflows vertically. The enlarged preview should fill only the padded space inside the parent and keep its aspect ratio.

In the parentLimit branch, a view with aspectRatio >= 1 widens to MeasureSpec.getSize(widthMeasureSpec), and one below 1 grows to parentHeightOfScreen. Padding is never subtracted in either case. The width test for the portrait case also uses the raw spec size. The result is a preview that spills into the padding. Since parentWidth, horizontalPadding and verticalPadding are already in scope, I bound the growth by parentWidth - horizontalPadding and parentHeightOfScreen - verticalPadding. I use these in the conditions and in the assignments alike. That way the check and the target value cannot disagree.

For the portrait case I compute width from the new height and not from parentHeightOfScreen, so the ratio holds after the padding is taken off. The + .5d rounding stays. I should still check whether parentWidth matches the old spec size when there is no padding. A test should pin both branches with nonzero padding: the result must fit within the padded bounds and keep the aspect ratio.